On the resident's profile screen, the expanded view does not reliably show her QR code. When no code comes back from the server, the spinner just disappears and nothing replaces it, so she has no way to try again. The profile also does not refresh after she edits it. In addition, the options menu still lists "My orders" and "Manage payment methods", which should no longer appear there.

The wanted outcome has four parts:
- The expanded profile shows the QR code full size and large enough to scan.
- A missing code shows the retry icon.
- A profile edit shows the saved user again.
- Those two menu entries are gone.

Right now the homeCheckEvent observer only calls viewModel.getQrCode(). After a profile edit, binding.manager keeps the old data until the fragment is rebuilt. I'll set binding.manager = dataManager inside that observer so each event shows the saved user again.

In the qrCodeEvent observer, a null or empty code only hides progressBarExpandedQR. That leaves a blank spot with no retry option. I'll also make ivRetry visible there. The success path is different: QrCodeBitmapCallback now puts the bitmap into ivExpandedQRCode and hides both the spinner and ivRetry, so the fragment needs nothing extra on that side. The ivRetry click listener is already registered. I still need to check that its handler hides itself again and restarts the spinner.

I'm also dropping the user_my_orders and common_manage_payment_methods strings from the options list. The click handler that maps option positions probably indexes by position, so it needs a look to confirm it still lines up.

The test should pin down the following:
- ivExpandedQRCode decodes to the issued code.
- It is fully on screen at 200 dp or wider.
- Neither it nor any of its parents has zero alpha.
- Both the spinner and ivRetry are absent once the code shows.